The timeline's scroll bar is off by one row. Its minimum position is 1, but the chart treats the position as a row index, so scrolling shows row 1 as the first row. Once a user scrolls, the first agent drops out of view and cannot be brought back, even by returning to the top. Every agent should be reachable: the top position should show the first rows and the bottom position the last ones. A test should load more agents than fit on screen, scroll to the end, and check which rows are shown.

Right now onReplace$scrollVal truncates the float scroll value and passes it to reloadTimeline. reloadTimeline uses it directly as indexStart, the first shown row. It pulls indexStart back to totalUsers - maxDisplayUsers if fewer than a full window remains. The scroll bar's minimum is 1 and its value is reset to 1, so the smallest index the bar can deliver is 1. Row 0 is never the start of a window reached by scrolling, and the first agent disappears as soon as the bar moves. The maximum is totalUsers - maxDisplayUsers, which the old comment describes as where the last window starts. That describes a zero-based row, not a position on a scale that starts at 1.

I could drop the minimum to 0 so that positions and rows line up. But the minimum of 1 is also used in the case where everything fits, where min and max are both 1, and the initial value is 1. Changing all of that touches more of the setup. Instead I keep positions 1-based and convert in one place: reloadTimeline computes indexStart as index - 1, so position 1 shows row 0. To keep the last window reachable I raise the maximum by one to totalUsers - maxDisplayUsers + 1. With 25 users that gives 16, and position 16 maps to row 15, showing rows 15 to 24. The comments on the truncation, on the maximum and on the clamp example all need to follow, so the example becomes index 21. The case with maxDisplayUsers users or fewer still needs a look. There, position 1 now gives indexStart 0, and the clamp subtracts maxDisplayUsers from totalUsers, which would be negative when there are fewer users. I should check what keeps that in range.

The test should load twelve agents, two more than a window, and check that the first ten are shown. It should then move the JScrollBar to its maximum minus its visible amount and assert that agents 3 to 12 are plotted. That pins down that scrolling reaches the last agent under the new range.